The app's screens show placeholder-style copy such as "Store number 101", "Order number", "Navigation menu", "Papa priority 2.99" and "Select deal Pizza". Real customer-facing wording is wanted instead, for example "Store #101" and "Have your order made first for just $2.99.", so the app reads naturally to customers. The tests should expect the new wording.

The nearby-stores test waits until the NearbyLocationFragment's view shows "Store number 101" and "0.1 mi", then checks the map markers. The store label probably comes from a string resource formatted with the store id. Once that resource changes to the "Store #" form, the wait never becomes true and the test hangs until the waitFor gives up. The fix is to update the expected text to "Store #101" and leave the distance text and the marker and camera assertions as they are. I considered building the expected string from the resource with getString, but the other tests compare literal copy, so I keep literals for consistency.

The same label appears elsewhere. StoreSearchTest checks 101 and 102, and CarryoutCitySearchTest checks that 201 shows and 101 does not, so both need the same rewording. The order list moves to "Order #". The menu tabs, the deal copy and the priority sheet get their own new text. The tests should pin down the exact visible strings users see.